The customer service screen has an operation video section, but nothing checks the path a user takes through it. A user picks a device model from the list, opens that model's video detail page, expands a video category, taps a video preview, and the player opens on the right video file from the cloud server. Any break along that path goes unnoticed today. The wanted outcome is test coverage of this whole flow, running against the test cloud server, so that regressions in model listing, detail loading, expansion or playback launch get caught.

The existing customer service test in MyHomeJobsTest opens the service activity and finds the common problem fragment among the supporting fragment manager's fragments. It clicks the fourth row of rv_common_trouble and checks that the started intent carries "pos" equal to 3. It stops there. The operation video tab sits in the same activity and never gets exercised, so the model list, OperationVideoDetailActivity and the hand-off to VideoPlayerActivity have no coverage. I want to extend this same test and not start a new one, since the activity and the fake cloud data are already set up at that point.

The fragment lookup follows the same pattern as the common problem tab. I use waitUntil to scan getFragments() for an OperationVideoFragment whose view exists, and also wait until rv_device_model's adapter holds exactly one item. The list loads asynchronously from the test cloud server, so a plain lookup would be racy. I then click row 0 and check that the next started activity carries operationVideoDetailName equal to "L3151". That name probably comes from the fixture data the fake cloud serves, and I still need to confirm the fixture really exposes exactly one model called L3151 and one video for it. I drive the detail activity through the existing open helper with that intent. Then I look up rv_video_detail on that page.

On the detail page, rv_video_detail first shows one item, a collapsed category. Clicking it should expand to two items. Both counts come from network-backed data, so each needs a waitUntil. The preview at position 1 may not be bound until the RecyclerView is laid out, so I go through laidOut and scrollToPosition(1) before findViewHolderForAdapterPosition(1). Otherwise the view holder can come back null. I click cl_video_preview inside it and not the whole row, because that view is the actual tap target.

The test should assert that the started component is VideoPlayerActivity and that videoUrl is built from "http://", TestApp.cloud().hostAndPort() and "/files/video/L3151.mp4". This ties the URL to the test server rather than a hardcoded host. Last, I open the player with that intent and assert it is not finishing, which catches a player that rejects the extra and closes at once. The new imports are VideoPlayerActivity, OperationVideoDetailActivity and OperationVideoFragment.